In the audio splitting routine, the reusable MediaCodec.BufferInfo is called `result`. The name suggests a return value or outcome, when the object really carries per-sample metadata for the muxer. That makes the sample copy loop harder to read. Rename it to say what it holds, with no change in behaviour.

Inside AudioSplitter, a single MediaCodec.BufferInfo is made once before the read loop. On each pass it gets the extractor's sample flags (read before advance()), the sample size, an offset of zero, and a presentationTimeUs that grows by sampleTimeStep. It is then handed to muxer.writeSampleData. Calling it `result` is misleading. Nothing is returned, and the object is reused across iterations, which is exactly what the comments about timestamps depend on. A name that says it is buffer metadata makes that reuse easier to follow.

I'll rename it to `bufferInfo`, matching its type, and update every use in the loop. The allocation stays where it is. Moving it inside the loop would reset presentationTimeUs to zero on every sample and break the timestamp accumulation the comment describes. The rename is local, so nothing outside the function needs to change. The existing comments stay accurate, including the one noting the first sample is stamped at one step. A regression check only needs to confirm that the split output's sample timestamps and flags come out the same as before.